Background messages about update progress can reach the update screen after the user has left it. The handlers then touch views and a dialog that no longer exist, which probably causes crashes. Messages that arrive after the screen is gone or closing should be ignored quietly.

Two Handler subclasses in UpdateVersionActivity hold the activity through a weak reference, activityRef. In handleMessage they call activityRef.get() and go straight on to read the "num" byte from the bundle and act on the activity. If the reference has been cleared, the result is null and the handler dereferences it. If the activity is finishing, the views and any dialog are being torn down, and updating them can fail. Callbacks from download or check work can still arrive after the user presses back. So at the top of both handlers I return early when the activity is null or isFinishing(). That covers every switch branch in one place, so I don't need a check in each case.

The other option is to clear pending messages in onDestroy. That still leaves a gap while the activity is finishing, and a cleared weak reference still has to be handled anyway. Both handlers need the same guard. A test should post a message after finish() and after the reference is cleared, and check that nothing is thrown and no dialog is shown.